The shared preferences base class names its plain read and write helpers with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2 and getInt2. No unsuffixed version sits beside them, so the suffix means nothing. It makes every caller, starting with the app settings class, read oddly and suggests an alternate API that does not exist. The helpers should carry plain names (putString, getString, putBoolean, getBoolean, putInt, getInt) and every caller should use them. Stored keys, defaults and values must stay exactly the same so existing user settings keep loading.

Right now BasePreferences exposes its basic accessors only under suffixed names. Each put commits through getEditor(). getBoolean2 falls back to false through getBooleanOrDefault, getInt2 returns -1 through getIntOrDefault, and getString2 returns an empty string. The encrypted helpers are built on these: putEncryptedString writes through putString2 after CipherUtils.encrypt, and getDecryptedString passes getString2's result to CipherUtils.decrypt. AppConfig calls the suffixed helpers for almost every setting, including AIS, vibration, notificationSound, APM, AISSH, AISSW, APP, adm, aam, adcv, adcpu, AIF, APND, AAP_2 and the si_ entries.

Nothing is broken at runtime. The suffix is the problem, because no second variant exists and it tells the reader nothing. The names that fit are the obvious ones, matching the verbs SharedPreferences itself uses. I considered keeping the old names as deprecated forwarding methods. With no caller that needs them, that would keep the confusion alive and double the API surface. A plain rename in the base class, with every call site updated, is cleaner. Visibility stays as it is: putString and getString remain public, and the boolean and int helpers remain protected.

I need to check for collisions. AppConfig already calls getPreferences().getBoolean(key, default) in isVibration, isNotificationSound, isAdm and isAisp, and that is the SharedPreferences method on a different receiver, so it does not clash with the new one-argument getBoolean. getBooleanOrDefault and getIntOrDefault keep their names, so the two-argument defaults stay distinct from the new one-argument helpers. What still needs a look is whether any other subclass of BasePreferences already declares its own getString, getBoolean, getInt or put methods with these signatures. If one does, the rename would silently turn it into an override. The public methods may also be called from outside the preferences classes, so a project-wide search for every suffixed name is required before I finish.

Behaviour has to stay identical, and the lines I am touching make that easy to confirm. Every key string is unchanged, including the odd "AAP_2" used by setAap and isAap and the encoded "si_" prefix used in putSi and getSi. Every default is unchanged too. getApm still relies on -1 meaning "unset", and getInt keeps returning -1 for a missing key, so that check in getApm stays correct. getDecryptedString still hands an empty string to CipherUtils.decrypt when nothing is stored, exactly as before; I am not changing that here.

The base class covers only the renames the call sites need. There is one other put helper near putString whose name I leave alone, since it is not part of the suffixed set. I leave getPreferenceName alone as well.

A test should pin down the contract the rename must not disturb. It should round-trip a boolean, an int and a string through AppConfig setters and getters. It should check that an unset boolean reads false, an unset int reads -1 and an unset string reads empty. It should also check the documented fallbacks: vibration false, notificationSound true, mobile_network_tip true, aisp true, and APM coming back as 1 when unset. Finally, putSi followed by getSi for the same uid should return the password, and values written under the old keys should still read back, which shows that existing stored settings survive.